The survey screen no longer matches how the app object exposes the logged-in user, and the loaded survey is not typed as a QuestionInfo on assignment. It should build cleanly and keep submitting the user's id and showing the loaded survey as before.

When the survey is submitted, QuestionActivity reads the logged-in user through App.getUser() and puts its id under "user.id" next to "survey.id" and the serialized "questionList". The rest of the codebase now reaches the user through App.getUserInfo(), for example in OrderDetailActivity, MessageAdapter, MyHouseActivity and QuestionListActivity. So this call site has to move to the same accessor, or the file falls out of step. The parameter name and the value sent stay the same. Like the other callers, it still dereferences the user with no null check, so it still needs someone logged in.

In the load callback, survey is assigned straight from result.getData(). That probably compiles no longer because the result's data is not typed as QuestionInfo at that point. An explicit cast to QuestionInfo is the smallest fix and fits the code-1 success path. The other option, making the result type generic, would touch shared code, and that still needs a look. A test should confirm that "user.id" carries the current user's id and that a successful load fills survey and calls showSurvey().